The quick page setup menu in the document editor is built on its own drop-down button base class, `PageMenuBase`. Other toolbar drop-downs, such as the filter menu and range sliders, are moving onto the shared `BaseMenuItem` button in com.report.swing. The page setup button should become one more of those. It should keep the same label and the same Paper, Paper Direction and Paper Margin submenus, and it should open its popup the same way the other toolbar buttons do. That leaves one drop-down implementation to maintain instead of several near-copies.

Today PageSetupMenu extends PageMenuBase. It passes only the localized "doc.QuickPageSetup" text to the superclass and adds its three JMenu children (paper, direction, margin) to an inherited field called rootMenu. BaseMenuItem already does the same job. It is a JButton with a public popupMenu, and its action listener shows that popup through ComponentRegistry.showPopup, but only when the popup has components. It now also has a setMode, defaulting to ComponentRegistry.BELOW, so callers that used a mode on the old per-feature classes can keep it. Specialised bases like this one, FilterMenu and SizeTypeCombo are being folded into the shared classes.

The switch itself is small. I change the import and the superclass, and call the two-argument constructor with an empty icon name, since BaseMenuItem wants (text, icon) and this menu had only a label. Every rootMenu.add becomes popupMenu.add. I could subclass PageMenuBase from BaseMenuItem instead, but that keeps a needless extra layer. I am not sure how BaseMenuItem handles an empty icon string, and it needs a look so it doesn't log a missing resource or show a broken icon. I don't call setMode, so the popup opens BELOW. I should check what side PageMenuBase used, in case the toolbar placement depended on it.

Other users of PageMenuBase or rootMenu need checking before the class can go. A test should build a PageSetupMenu and check that popupMenu holds three entries in order: paper, direction, margin. It should also check that pressing the button still reaches the existing page-settings listeners unchanged.